The generated Excel automation wrappers test for an empty COM result by comparing the Variant type against a bare literal 0. This appears in getApplication, getParent, getItem and string getters across many classes. A reader has to know that 0 means VT_EMPTY, and the same idea is spelled differently from file to file. I want these checks written in terms of the named OLE variant type, so the intent is clear and consistent everywhere. Behaviour must not change: a null or empty reply still yields null.

Every wrapper getter in this class does the same thing. It calls getProperty with a dispatch id such as 148 for Application, 150 for Parent, 170 for the indexed item, or 0 for the default member. It then passes the Variant to STCAutomationObjectFactory.createFromVariant only if the reply is non-null and getType() is not 0. In COM, type 0 is VT_EMPTY, and SWT exposes it as OLE.VT_EMPTY. The literal is correct but gives no hint of its meaning. Some files add a comment like "empty variant (type 0)" to explain it, which shows the literal is not clear on its own.

I am replacing each literal with OLE.VT_EMPTY and adding the org.eclipse.swt.ole.win32.OLE import where it is missing. I considered a shared helper on AutomationObjectImpl, something like isEmpty(Variant). It would cut duplication, but it changes the structure of every generated class and the control flow around it. A constant swap stays mechanical and easy to review. Both forms stay as they are, the "!= ... then create" form and the "== ... return null" form, so each comparison flips only its operand.

VT_EMPTY is 0, so nothing changes at runtime. VT_NULL and other types are treated exactly as before, and I am deliberately not widening the check to them here. The same replacement applies to UserAccessImpl, ISpellingOptionsImpl, HeaderFooterImpl, TabImpl, BorderImpl and the other wrappers, including string getters that return getString(). A test should confirm that an empty Variant still maps to null and a populated dispatch still produces a wrapper. Compiling all the touched classes is the main check, because a missing OLE import is the likeliest slip.